Tapping a result on the search page does nothing today: the tap never leads anywhere, so users cannot open the item they found. A tapped search result should open that item's detail view, the same way items open elsewhere in the app.

CoroutineRunner chooses a suspend body by `kind`: 7 handles the picked province for oil prices, 8 turns the device location into region names, 18 fills the scale profile from the archive, and 29 loads the number the logoff confirms. Nothing handles a tapped search result, so the search page has nothing to launch when a result is tapped. I'm adding kind 11. It casts `first` to `SearchViewModel` and `second` to `LifeFeedItem`, then sends an `OpenDetailEffect` carrying the item on the view model's `events` channel. The page collects that effect and opens the detail.

I send an effect rather than touching the activity directly because the search page probably already reacts to `events`. That keeps navigation in one place, and kind 11 stays free of UI work. `send` suspends if the channel is full, which is fine inside this coroutine. I still need to check how `events` is created, and I need to make sure the search screen actually builds a runner with kind 11 when a result is tapped; that lives in other files. I'll also update the class doc to list kind 11. A test should start kind 11 with a view model and an item, then check that exactly one `OpenDetailEffect` for that same item arrives on `events`.